Image scaling and image copying accept target names that, once resolved, can end up outside the directories the admin file manager is meant to write to. Both operations should refuse any target that falls outside the allowed locations and report a clear admin error. Otherwise, files can be written anywhere the process is allowed to write.

Today `scaleImage` checks only that the options and the source and target names are present. It then writes to whatever target it is given. `copyImage` builds the target as a `File` under `getImgBasePath()` from the caller's `imageName`. It creates the parent directories and copies with `REPLACE_EXISTING`, without checking where the resolved path ends up. A name containing parent-directory segments can therefore land outside the image base. For `scaleImage` I'll reuse the existing `checkAccess` on the target name, the same gate the other file operations probably use, and update the javadoc to say it throws for a disallowed target.

For `copyImage` the rule is specific: the target must sit under the image base. I'll compare canonical names via `getCanonicalName`, so `..` segments and links are resolved first. I'll also force a trailing "/" on the base before the `startsWith` test. Without it, a base ending in `images` would also accept a sibling such as `images2`. That assumes `getCanonicalName` returns forward-slash paths, which I still need to confirm. Tests should cover three things: a name with `../` is rejected, a sibling-prefix directory is rejected, and a normal nested name still copies. They should also check that `scaleImage` with an out-of-bounds target throws `KKAdminException`.